Several activities keep their loading dialog in a private field with an unexplained number on the end. The one-key login screen uses loadingDialog22, and other screens use loadingDialog21, 24, 25 and 13. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and search, and harder to compare across screens that manage the dialog the same way. Each of these screens should use one plain, consistent name for its dialog field. The dialog must keep behaving exactly as it does now.

In the one-key login activity, the dialog field is created in initView and shown straight away. It is shown again when the user taps the one-key button with agreed true. It is dismissed in several places: when loginAuth returns a non-1000 code, in the login observer's SUCCESS and ERROR branches, at the end of the second observer for every non-null status, and at the top of showPhoneInfo. In onDestroy it is dismissed and set to null. All of this reads a field called loadingDialog22. I can't tell what the suffix means. Sibling screens carry their own unrelated numbers: LoginNewActivity uses 21, PwdOlderActivity 24, PwdPhoneActivity 25, and CreateRestaurantTypeActivity 13.

The need is naming, not behaviour. Each activity owns exactly one loading dialog, so a suffix adds nothing. The differing numbers suggest the screens differ when they don't, and they defeat a plain search for how screens handle the dialog. I'll rename the field to loadingDialog in each of these activities and change every reference together.

The code also hints at another approach. Every screen repeats the same create, show, dismiss and null-in-onDestroy pattern, so the field could be hoisted into MSFBaseActivity. I'm not doing that. It would move field ownership and lifecycle handling into a shared class. The screens also differ in detail. PwdOlderActivity and PwdPhoneActivity use a null dialog as a signal to drop late results. CreateRestaurantTypeActivity null-checks before every call. The one-key screen shows the dialog at once in initView. A base-class field would change when the dialog exists for some of these. A private per-activity rename keeps each screen's lifecycle exactly as it is and stays a mechanical, reviewable step.

The risk is an incomplete or colliding rename. Every use in this file has to switch over, including the lambdas inside the click listener and the observers, and the null check in onDestroy. I still need to confirm that none of the affected classes already has a field, parameter or lambda-local named loadingDialog. Such a name would shadow or clash and could quietly change which object a lambda touches. The same check applies to the other activities in this change and to the further files that follow the same pattern. Nothing outside each class should reference these private fields, but a project-wide search for the old numbered names should come back empty afterwards.

Since nothing should behave differently, the main check is that the project compiles and no numbered dialog field remains. A test worth pinning down for this screen covers the dialog's visible lifecycle. It is showing right after initView. It is dismissed by showPhoneInfo even when phoneInfo is null. It is dismissed after a failed loginAuth and after SUCCESS or ERROR from the login observer. After onDestroy the field is null. For the password screens, a result delivered after onDestroy should still cause no navigation.